The default branch of the switch in ForegroundTracker_Factory builds the startup-listener ProcessInitializer by hand. It uses an inline lambda and a private runListeners helper. That duplicates logic that belongs with the startup-listener module: first run the main-process listeners when in the main process, then run the listeners for every process. Two copies can drift apart. The factory should get this initializer from the same place everything else does, and its behaviour should stay the same.

Today the default case pulls a MainProcess, a map of main-process listeners and a map of all-process listeners from its three providers. It returns a ProcessInitializer lambda. When mainProcess.isMainProcess() is true, the lambda calls runListeners on the main-process map. It then calls runListeners on the all-process map. runListeners walks the map values, treats each one as a Provider, gets the ApplicationStartupListener from it and calls onApplicationStartup. This hand-written lambda copies what ApplicationStartupListenerModule's provider already exists to supply.

I'll delegate to ApplicationStartupListenerModule_ProvideStartupListenerInitializerFactory.provideStartupListenerInitializer and pass it the same three casts. I'll call the static provide method rather than instantiating the generated factory, because the cases already have their providers in hand and only need the value. Once the lambda is gone, the ProcessInitializer import and the runListeners helper are unused. The helper goes, the import is replaced by the module factory's import, and the ApplicationStartupListener import probably becomes unused too, which still needs a check. The ordering matters and I need to confirm the module method keeps it: main-process listeners only in the main process, and they run before the all-process ones. Empty maps must simply do nothing. A test should build the initializer through this default case with a fake MainProcess set to both true and false. It should check which listeners fire and in what order.